The helper that every network call uses to start its form body has an unreadable name, `ue99_2.〼`. Callers across the app, including the PowerPoint image detail modify request, are hard to read and search. The helper should have a clear, descriptive name that callers use, and request behaviour should stay exactly the same.

Right now `PowerPointImageDetailActivity` imports `android.support.v4.media.ue99_2` and starts the modify request's form with `ue99_2.〼`. It passes two key/value pairs, "acsparam" with the encoded app parameter and "appCode". Then it chains `.add` for ids, title and type before `build()`. Many other classes use the same entry point, for example GuideViewModel, ChatMessageViewModel, MontageTaskViewModel, TransferVipActivity and ScheduleQueryTask. What the name means is unclear, and because of that every call site is opaque.

I'm renaming the class and method to `FormBodyHelper.buildFormBody` in the same package. I'm not wrapping the old helper in a new one, because a wrapper would leave the cryptic name in place. The argument order and the chained builder stay as they are, so each call keeps the same keys in the same order. In this file only the import and the one call change. Every other caller, including fully qualified ones and the nested call inside `u35fb_2.ๆ`, has to switch in the same step, or the project won't compile. A compile check plus one test that asserts the built form's fields are unchanged should be enough.